The TCP client's read loop crashes or misbehaves when the device closes the connection, or when a received message has fewer comma-separated fields than expected. It should stop cleanly on disconnect and skip short messages instead of throwing, so the background thread stays stable.

The loop in TcpClient reads up to 100 chars with a blocking reader.read(cbuf). It then appends cbuf from 0 to len into a StringBuilder and takes split(",")[5] whenever TextUtils.isEmpty reports the text non-empty. Two failures follow from this. When the peer closes the socket, read returns -1. Appending with a negative length throws, and the loop never exits on its own. When a chunk arrives with fewer than six fields, indexing [5] throws ArrayIndexOutOfBoundsException. The emptiness check does not guard against that, and an empty string also fails the new guard.

On a negative len I break out of the loop. That treats end of stream as the device closing the connection, rather than checking isRun again. I replace the emptiness check with a check that the split has more than 5 parts, which makes [5] valid. TextUtils is then unused, so its import goes. Tests should cover a stream that ends, where the loop exits without an exception, a short payload, which is skipped, and a payload with six or more fields, which produces the fifth-index value.